The item binding classes for our RecyclerView rows compare variable and field ids against hard-coded integers such as 178 for holder, 0 for _all, 56, 53 and 310. These numbers only hold while the generated BR table keeps its current order. If a bindable property is added or renamed, the ids shift. Rows would then silently stop accepting their holder or stop reacting to property changes. The ids should follow BR automatically, so that adding properties cannot break binding.

Today setVariable in this binding accepts only variableId 178 and casts the value to AirComplexRouteSearchViewHolder. setHolder calls notifyPropertyChanged(178). onChangeHolder maps field 0 to dirty bit 0x1, 56 to 0x2 (canRemoveRoute), 53 to 0x4 (canAddRoute) and 310 to 0x8 (passengers). The comments say which name 56, 53 and 310 stand for, but nothing ties the numbers to ru.velbetor.android.BR. When BR is regenerated with a different ordering, the literals point at the wrong properties or at nothing, and the failure is silent. setVariable just returns false, and change notifications are dropped.

I am replacing each literal with the matching BR constant: BR.holder, BR._all, BR.canRemoveRoute, BR.canAddRoute and BR.passengers. The dirty-flag bits and the branch structure stay as they are, so binding behaviour is unchanged while the current ids hold. I could keep the numbers and add comments or asserts, but that still needs hand upkeep. Referencing BR lets the compiler catch a removed property. The same pattern exists in the other item bindings (room description, citizenship, contract selector, choice, chat input, self-booker passenger, chat booking attachment), so those get the same treatment. The leftover comments that quote the numbers may need updating. A test should set a holder through setVariable(BR.holder, …) and check that it returns true. It should also fire property changes for canAddRoute, canRemoveRoute and passengers and confirm a rebind is scheduled.